The dialog view-binding classes, starting with DialogAttentionSuccessBinding, import com.calnolor.paper.R$id and R$layout and refer to resources as R$layout.k1 and R$id.f1. These are not the usual Java form for the app's generated resource class, and probably do not resolve when compiling from source. Each binding should refer to its layout and view IDs through the app's normal R class, and its behaviour should not change.

Right now DialogAttentionSuccessBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.k1 in inflateWithAttach. In bind it looks up R$id.f1 for the ImageView, then R$id.Q5 for the CheckBox, then R$id.m8 for the TextView, and id always holds whichever lookup is pending. In Java source, resource IDs are reached as nested classes, R.layout and R.id, through a single import of com.calnolor.paper.R. The dollar form is unclear as source and is probably what breaks the build, so I'll replace the two imports with one and rewrite every reference to R.layout or R.id. A different approach would be to add wrapper classes named R$id and R$layout. That would hide the problem and leave the bindings out of step with how the rest of the project reaches resources.

The logic stays exactly as it is: the unattached inflate, the addView only when attachToParent is set, the order of lookups, the id reassignment that feeds the exception message, and the LinearLayout cast of the root. The same rewrite is needed in the sibling dialog bindings, such as DialogBottomCommentFragment, DialogAlterSubscribeSuccess, DialogAlterLiveSubscribeSuccess, DialogAlterOpenNotification and DialogAlterPermissionNotification, and probably in other files too, so I'll search for any remaining R$ references. A test should check that the project compiles. It should also check that bind on a view missing Q5 reports that ID, and that inflateWithAttach with attachToParent true adds the view to its parent exactly once.